The thumbnail adapter resolves its label background colours (white for the highlighted half of a two-page spread, transparent for single pages) through a helper whose name, z2.a_2.b_2.a, says nothing about what it does. Anyone reading or maintaining the thumbnail code has to go and look up that helper to learn it only turns a colour resource into a colour value. The code should use the standard, recognisable AndroidX way of resolving a colour resource. The thumbnail labels must keep exactly the colours they show today.

In getView, ThumbnailAdapter sets the background of thumbnailLeftText and thumbnailRightText through z2.a_2.b_2.a(activity.getApplicationContext(), R.color.X). There are six such calls. Two sit in the reversed-order spread branch, which indexes with pages.size() - 1 - index, and two in the normal-order spread branch. In each of those four, the label gets R.color.white when the spread's primaryPage or secondaryPage matches the current bitmap. The last two are in the single-page path, where both labels get R.color.transparent. The helper takes a Context and a colour resource id and returns an int for setBackgroundColor. That signature, plus how it is used, makes it almost certainly a colour-resource lookup, but the name is unclear and reading the adapter means looking it up.

The plain replacement is androidx.core.content.ContextCompat.getColor(context, id). It takes the same arguments and gives back the same resolved colour int, and it handles the API-level difference around themed colour lookup internally. Before I switch all six call sites, I want to open z2.a_2.b_2.a and confirm it does nothing beyond that lookup. If it applied a theme or an alpha of its own, the swap would change what users see. I'll write the fully qualified name inline, without adding an import. That keeps the change limited to the call sites and avoids any clash with other short names in the file. The nearby code in this cleanup replaces one other unclear helper, j1_2.f, with a readable name, StringUtils.join, but does it through an import.

I considered wrapping the lookup in a small local method, but ContextCompat.getColor already says what it does, so a wrapper would only add another layer to read through. I'm leaving the surrounding logic untouched: the spread branches, the primaryPage and secondaryPage equality checks, which ImageView becomes visible, and which ThumbnailDrawable gets assigned to td. The comment that follows depends on every reachable branch assigning td, and that stays true. After this, I should search the project for other callers of z2.a_2.b_2.a to see whether it can go away later. I won't delete it here.

For tests, the behaviour that matters is the label colours in each branch. With a two-page spread, whichever label matches the current page should end up with the resolved white colour. This should hold in both reversed and normal page order. For a single page, both labels should end up transparent. A Robolectric test that calls getView for each case and compares the background colour against the resource value would lock this down and catch it if the helper turns out to have done something extra.